The request detail screen no longer builds against the current bid, request and view-model APIs, and several of its actions do the wrong thing. Confirming "unblock" in the phone or mail dialog skips unblocking and goes straight to the quote dialog. Accepting a narrow match only opens the switch-to-manual dialog. The auto-quote setting button should open this bid's web auto-quote setting page with the user's session. Tapping the auto-quote panel should open the budget editor for this bid's service and category. These are core paths for pros answering requests, so they must work.

The fragment still calls many accessors as methods, such as isIndirectFeePaid(), isAutoQuote(), is_show_phone_to_providers() on the models and isBlockSelf(), isUnlock() and isWaitingTask() on the view model. The code it depends on now exposes these as properties, so I will switch every call site to property access and keep each comparison exactly as it is. This matters for the null cases. "== false" still means explicitly unpaid, and "!= false" still lets a missing bid reach the fee icon checks, as the comments describe. The !! on isBlockSelf.value stays, so the block state still has to be loaded before a tap.

The behavioural bugs are in the dialog callbacks. In the panelPhone and panelMail handlers, onPositive of the unblock dialog calls showConfirmQuoteToViewPhoneDialog or showConfirmQuoteToViewEmailDialog. The user agreed to unblock, but nothing unblocks. I will call viewModel.unBlockUser() there, and the activity's accept button needs the same fix. The existing isUnlock observer then shows the unblock success dialog, which fits better than opening a quote directly. The same problem appears when accepting a narrow match for a new customer. The confirm result goes to showSwitchToManualDialog, and I will hand it to viewModel.acceptNarrowMatch instead.

For btnAutoQuoteSetting, the current code flatMaps into FeatureRouteFactory.routeToQuoteSetup with viewModel.quoteServiceCategory. I will take a single session emission from Application.getInstance().session() and open WebViewActivity on viewModel.autoQuoteSettingURL(). The view model already builds that URL from the bid's service id and category id. Using take(1) keeps each tap to one launch, even if the session stream emits again later.

The auto-quote panel needs more work. The listener is set on autoQuoteConstraint, and EditBudgetActivity.start receives the raw services list plus the bid. The editor now takes an EditServiceCategoryViewRequest, so I need three things. First, I find the category in myServices whose quote_service_id matches the bid's service id and whose quote_category_id matches the request's category. If none matches, the click does nothing. Second, I fetch the job preference for that category. Third, I need the bid's service from viewModel.quoteService(). That service call now emits nothing when no service matches rather than emitting null, so firstOrError will fail in that case, and the error handler only prints the stack trace. The listener also moves to autoQuotePanel itself, so the whole panel responds to a tap. The activity still finishes once the editor opens.

userData now wraps an optional user, so the boss check becomes orNull()?.isBoss != true. A missing user hides the panel just as a non-boss does. response.data can be null in the budget response handler, and in that case I return from the subscribe instead of dereferencing it. The activity needs the same guard. EasyDialog gets requireContext() because the nullable context no longer fits. The activity also needs startQuote to pass the real job-center flag, and the view-model side also has to change. I will still check that acceptNarrowMatch and unBlockUser exist with these signatures.

Tests should cover several cases. Confirming unblock from phone or mail calls unBlockUser and opens no quote dialog. Accepting a narrow match calls acceptNarrowMatch. The auto-quote panel is hidden for a null user and for a non-boss. A panel tap with no matching category starts nothing. A null response.data does not crash. The fee texts and icons should keep the same results for paid, unpaid and null bids.